The score-detail list adapter no longer compiles against the current data-binding and date utility APIs. It still sets the binding's `item` variable and calls `DateUtils.getDateTimePattern()`. Both references need to line up with the updated generated binding and utility so that point records keep rendering their data and time.

Today `ScoreDetailAdapter.convert` fetches the `PointRecordBinding` from the item view. When one exists it assigns `binding.item` and executes pending bindings. It then fills `tv_point` and formats `creationDate` into `tv_time` through `DateUtils.getDateTimePattern()`. The binding variable appears to be named for the record type now, which would explain why sibling adapters such as `VistorAdapter` call `setFoucsRecord`. The date pattern is read as a property, `DateUtils.dateTimePattern`, elsewhere. So I call `setPointRecord(item)` and use `DateUtils.dateTimePattern`. I don't invent a local pattern string, because that would drift from the shared format.

The null check on the binding stays as it is. I still need to confirm that the `point_record` layout really declares a variable named `pointRecord`. If it doesn't, the generated setter won't exist. A quick test should show that a bound row displays the record's fields and a `tv_time` string formatted with the shared date-time pattern.